When the order service is unreachable, cancelling an order from the order list probably does not tell the user that the cancel failed. It should show "You can not cancel this order" instead of a success message or nothing. A successful cancel against a running service must still show "Order cancelled Successfully". Users need to know whether a cancellation actually happened.

Other screens are getting the same treatment. In OrderNew, the insert task now returns null when the request throws or the status code is not 200. Its onPostExecute then picks "Order not Placed" or "Order Placed Successfully", replacing the unconditional toast in Save. The cancel path in the order list probably has the same weakness: exceptions are swallowed and the outcome is not checked before the user is told. I plan to use the same pattern there. The background work signals failure with a null result, and the toast is decided in onPostExecute from that result. Toasting from the dialog's positive-button handler would fire before the request finishes, so it cannot reflect the outcome. The "You can not cancel this order" text may already exist elsewhere in the activity, which needs a look. Reusing it keeps the messages consistent.

The test first cancels one of two orders while the service is running, so the success toast and the reload still hold. Then it stops the service and forces AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor. It cancels row 0 again, confirms the dialog, and idles the main looper so onPostExecute runs. It pins down the failure toast text exactly. Any reload after a failed cancel must also tolerate a null response instead of crashing.